The drawing-surface class in javax.microedition.androidwrapper has the single-letter name `y`, so the paint and draw signatures across the game layers, touch handlers and canvases take a `y g`, and images hand out a `y`. That is unclear, and it clashes with the `int y` parameters beside it. Rename the class to the conventional `Graphics` so the API reads as the familiar MIDP one and game code written against it is easier to follow.

Today LayerManager.paint takes a `y g` along with `int x, int y`. The parameter named `y` shadows the class name `y` inside the method, so the type name can't be used in that method body at all. The class is the Canvas-backed drawing surface that owns the shared Paint. Its role is Graphics in every sense, and the doc comments already say "Graphics". I'm renaming the class itself rather than adding a `Graphics` subclass or wrapper. A wrapper would leave two types that callers have to convert between, and `z.a()` would still hand out a `y`.

The rename has to run through every user at the same time: the constructors, `z`'s cached field and its `a()` and `getGraphics()` return types, the abstract paint in Layer and CustomItemBase, the TouchHandler draw signatures, the static anchor references such as `y.TOP | y.LEFT`, `new y(canvas)` in FormView, and the game's BitmapFont and ScreenUtil. Behaviour stays the same. LayerManager still clips and saves through `g.l`. A clean compile is the real test, and a rendering smoke check should confirm that layers still paint.